Screens call HnLoadingLayout.setStatus and setLoadViewState with bare numbers like 0, 1 and 4. A reader has to remember what each number means, and a typo still compiles. Callers should pass the layout's named status values instead, so each call shows its intent without changing which state appears.

Right now the edit-head-and-frame activity builds its empty view by inflating empty_data_layout, finding mLoading, setting the "no data" text, and then calling setStatus(1). That 1 means the empty state, but the call site doesn't say so. The same pattern is repeated across many screens: 1 for empty, 0 when content is shown, 4 while loading. Several inline comments explain these numbers.

I'll switch each literal to the matching named value on HnLoadingLayout: Empty, Success, Loading. I'll do it file by file, not wrap it in a new helper, so the calls stay the same shape and nothing changes at runtime. Each constant needs to hold exactly its old number. I still need to check what HnLoadingLayout declares. A build plus a quick look at the empty list state on this screen should confirm behaviour is unchanged.